The chart's frame throttler only passes timing values and a zoom factor through to its callback. The chart cannot tell where a pinch happens or how far a drag moved. Gestures should deliver the pinch centroid, the pan offset and the zoom factor at the throttled frame rate, so the chart can zoom around the fingers and scroll smoothly.

Today `FrameThrottler.onFrame` takes `timeNanos`, `deltaNanos` and `zoomFactor`, records a frame in `PerfStats` and feeds them to `GestureTracker.accumulate`. It starts a drain loop only when no `job` is active, using `frameCounter` so a cancelled coroutine cannot clear a newer job. Timestamps are of little use to the chart. A transform gesture already gives a centroid and a pan as `Offset`s alongside the zoom, and those are what the chart needs. So I change `onFrame` to take `centroid: Offset, pan: Offset, zoomFactor` rather than widening it with more parameters. The single-loop and `frameCounter` logic stays as it is.

The callback now delivers a `ChartGestureFrame` carrying the spatial data. `GestureTracker.accumulate` has to match the new signature. Every caller of `onFrame` also needs to pass pointer data. Several events can arrive between two frames, so the tracker should probably sum the pans, multiply the zooms and keep the latest centroid. A test should pin down that several `onFrame` calls before one frame produce a single callback with those combined values, and that a later gesture starts a fresh loop.